LoadingAd is a screen that only shows the interstitial Splash already holds. Once that happens, or when no ad is shown, it stays open, leaving the user on a bare loading layout. It should close itself after handing off the ad, as loadAndServeAd already does, so users return to the app.

Today the end of onCreate in LoadingAd shows the interstitial Splash already holds. On some branch it calls Splash.splash.loadGoogleAdHighFlor() to refill. Nothing then ends the activity. The interstitial runs in its own window, so when it is dismissed, or when no ad is shown at all, the user is left on this activity's layout with no way forward except Back. The class comment even says the layout sits behind the ad, which reads as intended but is the problem.

I'll call finish() at the end of that method, after the show-or-reload branches, and update the class comment so it says the screen closes. Finishing right after show() should not cut the ad short, because the interstitial shows in its own window. I'd rather not wait for a dismiss callback. That would need changes in Splash's callback wiring, and it would never fire in the path where no ad is shown. A test should check that the activity is finishing after onCreate, both when an ad is present and when none is.